Registering a dialog action namespace for a server and closing another registration for the same server can race. When the last handler's closer drops the server's handler map just as a new handler is being added, the new handler can end up in a map the registry no longer holds. That namespace then silently stops accepting actions. Registration and closing need to stay consistent under concurrent use.

Today `register` fetches the per-server map with `computeIfAbsent` and then calls `putIfAbsent` on it outside any lock on `HANDLERS`. The closer removes its handler and, if the map looks empty, calls `HANDLERS.remove(server, handlers)`. Between a registrant getting the map and putting into it, a closer can see the map empty and drop it. The registrant then puts its handler into an orphaned map. A later `accepts` lookup through `HANDLERS` never finds it. The conditional remove only protects against a map that has already been replaced. It does not cover this interleaving.

I plan to run both sides inside `HANDLERS`' per-key atomic operations, which are probably atomic because it is a concurrent map. Registration uses `compute`, creating the map if needed and doing the duplicate check inside. The closer uses `computeIfPresent`, removes its handler, and returns null only when the current mapping is still its own map and that map is empty. If the duplicate check throws inside `compute`, the mapping stays unchanged. Calling a closer twice stays harmless. A test should hammer register and close on one server from several threads and check that every live handler is still reachable through `accepts`. It should also check that registering again after the last close works.